The custom digital-human detail screen no longer builds against the current shared APIs: the like view model, the detail presenter's effect stream and retry intent, the lazy image component and the compliance watermark helper have all changed. Worse, each time a new item is displayed the screen submits a "like" for it instead of just loading the user's existing like state, which can record opinions the user never gave. The screen should compile again, load the like state on display, and send like or dislike only when the user taps.

Right now the keyed effect on the item id calls likeVm.submitLikeState(1, id) whenever a non-blank id appears, alongside the exposure report. The like and dislike handlers use the same two-argument call with 1 or 0. So showing an item and tapping like look the same to the view model, and the effect writes an opinion on exposure. The like view model now separates reading from writing. obtainLikeState(1, id) fetches the state that feeds likeState.opinionType. submitLikeState takes the item id first, then what is probably a content type of 1, the opinion of 1 or 0, and two optional values that I pass as null here.

The other edits follow APIs that moved elsewhere. The presenter exposes its stream as effects, not effect. The retry intent is now RetryDetail. LazyImage names its content-scale parameter scale. ComplianceLabelComposeUI is reached directly, not through an instance. I keep the structure the same: the effect collector stays keyed on rp through the currentOnEffect holder, the watermark stays last in the box so it draws over the video and feedback icons, and the cover keeps ContentScale.Fit. These renames carry no behaviour change, so I add no adapters or shims and just use the new names.

Edge cases: the exposure effect still skips blank ids, but the like and dislike handlers still pass itemId.orEmpty(). A tap before the id is known would send an empty id, which I should check against what the view model accepts. A test should check that displaying an item calls obtainLikeState only and never submitLikeState, and that it re-runs only when the id changes. It should also check that taps send opinion 1 for like and 0 for dislike with the current id, and that Retry dispatches RetryDetail.